On the "more settings" screen, confirming the bind-WeChat dialog only closes it. WeChat is never asked for authorisation, so a merchant cannot start binding from there. Also, once a WeChat authorisation answer has come back, every later visit to the screen tries to bind again with the same one-time code. Confirming should open WeChat's authorisation. On a device where WeChat cannot be called, the merchant should see the existing failure message (the "调起微信失败" toast) instead of nothing. Each authorisation answer should be bound once only, and reopening the screen should leave it alone.

Right now the confirm listener in buildBindWechatDialog only calls mBindWechatDialog.dismiss(). The only way a code reaches mPresenter.bindWechat is the sticky EventWechatRespResult subscriber. Because that event is sticky and nothing clears it, every new SettingMoreActivity that registers on the bus gets the old result again and rebinds with a code WeChat accepts only once. That is the root of the repeat binding. The fix is to drop the sticky event inside the handler, by instance, before handing the code to the presenter. Then the answer is used up as it is bound, and later screens see nothing. Clearing it in onDestroy or at registration would be fragile by comparison.

For the confirm button, I build a SendAuth.Req with scope "snsapi_userinfo" and send it through WechatUtils.getWechatApi with R.string.wx_app_id. I still need to check that the helper's signature fits and that the resource exists. sendReq returns false when WeChat cannot be called. In that case I call event(null) rather than writing a new toast. The handler's null branch probably already shows the "调起微信失败" message, so routing through it keeps that message in one place. The dialog is dismissed first either way.

Tests should pin down three things. In an environment without WeChat, tapping confirm closes the dialog and the "调起微信失败" toast appears. After a WXEntryActivity answer is bound, the sticky EventWechatRespResult is gone. A second start of SettingMoreActivity produces no new dialog, which shows that nothing reran the bind flow. The existing test becomes wechatAuthorisationIsBoundOnce to reflect that.